The user-facing message helper is a class called `nq` with a method `i`. It is called from many places in the app, including load-failure listeners, save failures and error callbacks. Nobody reading those call sites can tell what it does. It should have a descriptive name so the code that shows error and info messages reads clearly.

Right now `DrawableLoadListener`, when a load fails, calls `nq.i(0, 3, context, getString(R.string.getphotofail))` and then dismisses `itemEditDialog` and hides the loading view. The same cryptic `nq.i` call appears in `ErrorCallback`, `PickResultCallback`, `MediaScanCallback`, `ImageViewLoadTarget`, `PhotoLoadListener`, `MediaTask`, `DispatchTask` and others. The first two arguments are always small ints (0 with 3 or 4, or `DEFAULT_FLAG`), followed by a context and a string. From the callers it is clearly a "show a message" helper. I want to rename the class to `AppHelpers` and the method to `showMessage`, and keep the package and the argument order as they are.

This is a pure rename, so behaviour must not change. The arguments stay identical at every call site, and the order of message, then dialog dismissal, then hiding the view stays the same. I have to update every import and call across the project, including files I haven't opened yet, so a full compile is the real check. A test only needs to confirm that the failure paths still show the message and still hide the loading view.